The gallery's content view controllers still get the old subscribe button controller from the `gallery.subscriptions` package. That includes the AV video, copyright AV video, GIF and poster items. The newer subscribe button implementation in the `gallery_new` subscriptions package exists, but these item screens never use it. As a result, the subscribe button on gallery items behaves like the legacy one and not like the updated one. The wanted outcome is that every gallery content item shows and runs the new subscribe button. Injection should stay consistent across all of these controllers and their dependency-injection factories.

Right now `ExoAVContentViewController_Factory` holds a `Provider<SubscribeButtonViewController>` taken from `mobi.garlavel.gallery.subscriptions`. It takes that provider in its constructor and in its static create method. It resolves the provider and passes the result into the `ExoAVContentViewController` constructor, whose parameter is also typed as the old class. The GIF, copyright AV and poster controllers follow the same pattern. So the old implementation reaches every item type through injection, and the `gallery_new` subscribe button never does.

The cleanest fix is to change the injected type at the source. Each controller's `@Inject` constructor should declare `NewSubscribeButtonViewController` instead of the old type. The factories must then match exactly, because a factory's provider field, constructor parameter, create parameter and newInstance parameter all have to agree with the controller's constructor. I could instead keep the old type and have it forward to the new one. But that would leave two layers of subscribe logic and hide which one is active. Switching the declared dependency makes the intent explicit, and the compiler will catch any place I miss.

For this factory I only need to swap the import and the four type references. The field name `subscribeButtonViewControllerProvider` and the parameter name `subscribeButtonViewController` can stay. Argument order stays the same, so the wiring in `get()` remains valid. I have to make the same edit in `ExoAVContentViewController`, `GifContentViewController`, `ExoCopyrightAVContentViewController`, `PosterContentViewController` and their factories. Any shared base class, such as `ExoContentViewController`, probably also receives this controller and needs its type changed too. I still need to check that.

I also still need to check that `NewSubscribeButtonViewController` has an injectable constructor, or a binding, available in the gallery item scope. It should expose the methods the controllers already call on the old type. If it lacks some of them, the call sites have to be adjusted. I should also look for other users of the old `SubscribeButtonViewController`, so it does not stay bound to nothing or get used inconsistently. A test should confirm that the graph builds and that each content view controller receives a `NewSubscribeButtonViewController` instance. Ideally, a UI or unit check should show that tapping subscribe on an AV, GIF or poster item goes through the new controller's behavior.